The pager adapter that builds each now-playing page, and nearby code in the play fragment and detail dialog, is full of single-use local variables and redundant casts. They make simple calls hard to read. It also keeps an import, AppSettings, that exists only to type one of those locals. I want these spots written as direct expressions, with behaviour left exactly as it is, so the code is easier to maintain.

In the adapter's page setup, each page gets its id set to the position. The code then fetches the AlbumArtLoader singleton into a local and pulls the album id into another local before calling loadImage with the default album background. After loading the lyrics, it copies fragment.settings into an AppSettings local and stores isLrcShown() in a boolean, only to choose VISIBLE or GONE for the LrcView. None of these locals is used again. I can inline each one into its call without changing which methods run or in what order. Once the settings local is gone, the AppSettings import is unused and should be dropped. Swapping this.fragment for fragment changes nothing.

The same cleanup applies in MusicPlayFragment. That covers the shuffle loop's temporary, the ImageView casts on views that only receive a click listener, the lyric-search visibility boolean, the inflater local and the chooser intent. It also covers the extra copy of music in MusicDetailDialog. No test should need to change. Existing checks on page visibility following isLrcShown() and on album art loading should still pass as they are.